The interface for interpolators that carry their own duration has an unclear name, `mutateBoolean`. Its duration getter has an equally misleading name, `IconCompatParcelizer()`. Every call site that reads a duration off an interpolator (easing wrappers, tween factories, animation state, property animations) is hard to read and easy to misuse. Rename the interface and its getter so the names describe what they are: a timed interpolator and its duration in milliseconds. Behaviour must stay the same.

Right now `StateObjectDefaultImpls` holds a `mutateBoolean` delegate. It casts that delegate to `Interpolator` in the constructor, and the comment there says the cast throws ClassCastException if the delegate is not also an Interpolator. It also exposes the delegate through `getDelegate()`. Its int accessor always reads `getDelegate().IconCompatParcelizer()`, which is the duration, as the override comment in `SampledInterpolator` confirms. Neither name says this. I want the type to read `TimedInterpolator` and the getter `getDurationMillis()`. This is a pure rename: the field, the constructor parameter, the `getDelegate` return type and the call all change, while the counter arithmetic and the cast stay exactly as they are.

An alternative would be to keep the old interface and add a well-named alias, but that leaves two names for one concept. A rename across every implementor and caller is cleaner.

The same rename has to land everywhere the type appears:
- `SampledInterpolator`'s implements clause and its override
- the instanceof checks in `InterpolatorHolder`, `PropertyAnimation`, `AnimationSnapshotList` and `AnimatorState`
- `RallysKt.readableFrom`
- `InterpolatorEasings.toEasing`, `tween` and `tweenWithDefaults`
- the interface declaration itself

Any other implementors probably need a check too. A test should confirm that the easing's duration and `tween`'s duration both equal the interpolator's `getDurationMillis()`. It should also confirm that `AnimatorState` still fills a null index from it.